The share sheet for WeChat, Moments, QQ and Qzone extends the FlycoDialog bottom dialog through an opaque, unclear name instead of the library's public base class. It should build against the documented bottom dialog base class, so the code stays readable and keeps compiling with the library.

ShareDialog currently extends b_2, imported from com.flyco.dialog.d.a. That name says nothing about what the parent does, and it ties the dialog to a package path that is probably not part of the library's stable surface. The library's public bottom sheet base is BottomBaseDialog in com.flyco.dialog.widget.base. It is generic over the subclass, so the right declaration is BottomBaseDialog<ShareDialog>. That lets its fluent setters return ShareDialog rather than a raw type.

I want the real class, not a local wrapper or alias, so the inheritance is obvious to readers. The rest of the class (context, wechatView, the EventBus posting of ShareEvent, then dismiss) should not need to change. Any overridden methods still need to match BottomBaseDialog's abstract signatures, such as the content-view and setup hooks. Their names may differ from what b_2 declared, so I need to check each override. Callers that construct or show ShareDialog, possibly in other files, may also need updating. A test or manual check should confirm that each button posts a ShareEvent carrying its SHARE_MEDIA and then dismisses the dialog.